Null checks in the caller-screen result handler, and in many other classes, go through a helper class with the unclear name a_2 that sits in Gson's internal bind package. Nobody reading these calls can tell what `i` or `f` checks, and app code is tied to a library's internal package that may move or vanish. The checks should use the standard Kotlin runtime null checks everywhere, with the same behaviour: the named parameter check for "this$0" and the plain not-null checks on poster and answer-button fields. This should make the intent obvious and drop the dependency on Gson internals.

Right now `CallerResultHandler` uses the same helper in both modes. In mode 0 (background pick) and in the default mode (answer-button pick) it calls `a_2.i(fenreLinActivity, "this$0")`. In mode 0 it calls `a_2.f(callPoster)` before reading `getContactId()`. In the default branch it calls `a_2.f(fenreLinActivity.answerButtonHelper)` after creating the helper lazily. From the call shapes, `i` takes a value and a parameter name, and `f` takes just a value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` closely, so I'll swap them one for one.

I don't want to write a small local helper. That would keep an odd name in place, just somewhere else. The Kotlin runtime is probably already on the classpath, since related classes import `kotlin.io.FilesKt` and `kotlin.text.Charsets`. Using `Intrinsics` also matches the rest of the code. The same swap runs through `FenreLinActivity`, `AppDialog`, `ContactPosterViewHolder`, the two file-tree walkers, `ListLoadTask` and other classes. Each file needs the import added, and any import of `a_2` that is no longer used needs to go. Before I remove or ignore `a_2`, I still need to search for any remaining callers.

One edge case needs checking. The exception type and message that `a_2` throws may differ from what `Intrinsics` throws. I should look at `a_2`'s bodies to confirm both throw on null and that nothing catches a specific type. The answer-button check comes right after a null-guarded assignment, so it can never fail; the swap leaves that redundancy as it is. In mode 0 the poster check comes before the default poster is built, so a null poster still fails fast at the same point. The ordering there is unchanged, including `saved` being cleared before `data` is checked.

Tests should cover these cases. An OK background result with the poster set still copies only the path and type. A non-OK result leaves the poster unchanged. An OK answer-button result with `arg_answer_button` still adds the fragment, and the handler does nothing when the activity is finishing or destroyed. A null poster in mode 0 throws at the check rather than later.